When several push messages arrive, tapping an older notification opens the app with the data of the newest message, not the one tapped. Each notification should open with its own message payload, so users land on the content they actually selected.

Today each notification gets a fresh id from nextNotificationId(), so earlier notifications stay visible. The PendingIntent, though, is always created with the fixed request code 100 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras. So every new message overwrites the extras of the single shared PendingIntent, including the JSON payload under the ACTION_NOTIFICATION_OPEN key, and all visible notifications then carry the latest data.

The fix is to draw the id once, before building the PendingIntent. I use that value both as the request code and as the notify() id, so each notification owns a distinct PendingIntent. Calling nextNotificationId() twice would waste ids and decouple the two values, so I avoid that. If ids wrap or repeat, the old aliasing could come back, and how nextNotificationId behaves still needs a look. A test should post two messages with different data and check that each content intent carries its own payload.